The list screens such as PlayerCodes are hard to read and maintain. They contain leftovers that mean nothing to a reader. The intent variable is named exitIntent although it is simply the launching intent. There is a self-assignment inside the frequency parity calculation, visibility is set with raw numbers that need a comment to explain them, and there are redundant casts. The code should say what it means directly, and runtime behaviour must stay exactly the same.

In onCreate, PlayerCodes reads getIntent() into a local called exitIntent. It then takes the extras and computes the frequency parity with `(j = j) % 2`. That assignment does nothing. The value is then incremented and never used, but I am only cleaning up the code, not changing what it does. The list is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. Inside the delayed runnable, the activity is passed to LinearLayoutManager through an explicit (Context) cast. An AppCompatActivity already is a Context, so the cast adds nothing.

I will rename the local to intent and keep the "intent" message in checkExpressionValueIsNotNull, so that it still names the right thing. I will drop the self-assignment and write View.INVISIBLE instead of 4. The comment then only needs to give the reason the list is hidden, not what the number means. I will also remove the cast. Each of these edits compiles to the same behaviour. The View.INVISIBLE reference needs View imported, so I will check the imports. The same clean-up should also go into SportsCodes, where setVisibility(0) becomes View.VISIBLE, and into the other screens that have the same boilerplate. I am not restructuring the nested null checks here, because that is a larger change. No new logic comes in, so a smoke test is enough: open the screen and check that the animation shows first and that the list becomes visible after the delay with a working layout manager.